The sales-by-promo custom-date loader is out of step with the other report loaders. It calls a scroll method named `f` that is unclear and is not the list state's scroll-to-item call, and it checks `getProducts()` on the promo domain, which the other promo loaders no longer use. It should work like its siblings: record CUSTOM_DATE, load, hide the sheet, then return the list to its start when promos exist.

Today this is a top-level suspend function that takes the coroutine scope, the view model, the bottom-sheet state, the list state and the UI state. It records CUSTOM_DATE as the chosen range before loading and hides the sheet through `AppHelpers.hideSheet` with that scope. If `promoDomain.getProducts()` is non-empty, it waits 300 ms and calls `filterScrollState.f(0)`. That last call should plainly be `scrollToItem(0)`. The emptiness check should read `promoDomain.promos`, which is what the sibling promo refresh and custom-date refresh now check. The sibling loaders for receipts, waiters, salesmen and expenses are all being reshaped into objects. Each holds its dependencies and is invoked as a `suspend (CoroutineScope) -> Unit`, so I give this one the same shape rather than wrapping the old function in a lambda at every call site.

The scope now arrives through `invoke`, so the hide-sheet call still gets the launching scope. The constructor also takes a nullable `completion` parameter to match the siblings' signatures, though nothing here uses it. When promos are empty there is no delay and no scroll. Call sites probably need updating to construct and invoke the loader. A test should confirm that the chosen range becomes CUSTOM_DATE, that the list scrolls to index 0 only when promos are non-empty, and that it does not scroll when they are empty.